The dialog helper hands callers a custom builder subclass whose only purpose is to expose cryptic one-letter aliases (d, a, O) for setCancelable, create and show. Call sites read like `.d(false).a().show()`, which is unclear and easy to misuse. The helpers should return the standard AlertDialog builder so every caller uses the normal, self-describing method names.

DialogHelp currently wraps AlertDialog.Builder in a nested Builder class whose methods do nothing but delegate. d(cancelable) calls setCancelable, a() calls create, and O() calls show. getConfirmDialog and getSelectDialog both build and return this subclass. Where those odd names come from is unclear, but they carry no behaviour of their own, so the wrapper adds indirection and nothing else. I'll delete the nested class and have both factory methods construct and return a plain AlertDialog.Builder. The messages, items and button labels stay exactly as they are.

Dropping the aliases breaks every caller that uses them, so those call sites change in the same step. CommunicateFragment and ExpertsIntroduceHeader chain `.d(false).a().show()` and become `.setCancelable(false).create().show()`. UIHelper's `.O()` becomes `.show()`. I still need to search the project for any other use of d(), a(), O() or the DialogHelp.Builder type, because the compiler will reject anything I miss. Since the standard methods behave identically, nothing should change at runtime. A check should confirm that the confirm and select dialogs still display with the same buttons and cancelable setting, and that UIHelper's confirm still reaches its System.exit path only when it is confirmed.